The guide screen's route events use bare integers: 1 means "show the route" and 2 means "hide the route", and a comment is needed to explain them. Both the code that posts the event and the code that reacts to it depend on these numbers. Anyone changing one side can easily get the other wrong. I want the intent readable at every use, with route behaviour left exactly as it is now.

Right now `observeRoute` subscribes to `RouteEvent` and switches on `event.hideShow`. A value of 1 calls `mapFragment?.showRoute()` and sets `ivRoute` to `ic_route_cancel`. A value of 2 calls `mapFragment?.hideRoute()` and leaves the icon alone. Any other value does nothing. The route click handler sets `AppConfig.showRoute = true` and posts `RouteEvent(1)`, relying on the observer to set the icon. The meaning of 1 and 2 lives only in a comment, so the poster and the observer are held together by convention alone.

I'll refer to the values through named constants on `RouteEvent`, SHOW_ROUTE and HIDE_ROUTE, in both the `when` branches and the post call, and reword the comment to match. I need to check that `RouteEvent` already defines these constants as compile-time constants equal to 1 and 2. That keeps any other posters of raw integers working and lets them serve as `when` branch conditions. An enum or sealed class would be clearer still, but it would change `RouteEvent`'s constructor and every caller, which is more than this cleanup needs. A test should check that a show event triggers `showRoute` plus the cancel icon, and that a hide event triggers only `hideRoute`.